When unzipping the install package fails with an IOException, the install activity still finishes with RESULT_OK and logs "now install ok". The caller then treats a broken or partial install as successful. A failed unzip should be reported back to the caller as a failure.

Today the unzip step calls ZipTools.unzipStream inside a try block. If an IOException is thrown, the catch only prints the stack trace and the work carries on. Later, the handler that closes things out always calls setResult(Activity.RESULT_OK, intent) before finishing. So the calling activity has no way to tell a good install from a failed one. I want to record the failure where it happens and pick the result code from it when finishing.

I'll add an mInstallFailed field, set it in the catch, and choose RESULT_CANCELED when it is set, keeping the same intent. The unzip probably runs on a worker thread while the result is set from the message handler, so I make the field volatile so the write is visible across threads. I could put the failure into the intent as an extra, but a callers checking resultCode already work with the standard codes, so those are the better signal.

The log line still says install ok even on failure, which is misleading but harmless. A test should force unzipStream to throw and check that the result is RESULT_CANCELED, and that a normal install still returns RESULT_OK.